In the save action, the list offered in the save dialog's options panel is called categoryList, but it is built from the category structure's column keys, and its selected indices are later read as the columns to write. The name suggests the user picks categories, which misleads anyone reading or changing the save logic. Alongside similar naming cleanups elsewhere, the field should be named for what it holds, with no change in behaviour.

SaveAction keeps a JList field, categoryList, created with getModel().getCategoryStructure().getColumnKeys(). By default every entry is selected by setting the selection interval from 0 to the model size minus one. The list is wrapped in a JScrollPane and added to the accessory panel under the "Options" label. In the save routine, its getSelectedIndices() feed the column selection, next to totalCategories from getCategoryCount(). The list's contents and the way it is read are about columns, not categories. The name conflicts with the real category concepts nearby, such as selectedCategoryCheck and the category count, so a reader can confuse the two.

I'm renaming the field to columnKeyList because it names the source of the data. It is a private field, so the change stays inside this class: the declaration, the construction, the select-all call, the scroll pane, and the getSelectedIndices() call in the save method. Other classes are getting the same treatment, for example Session and StartupPanel parameters and fields renamed from settings and baseFrame to session and startupPanel. I want this file to match that cleanup. I'm not restructuring anything, so the default full selection and the column-index logic stay exactly as they are.

Since it's a pure rename, the compiler is the main check. A quick test could confirm that all column keys start selected when the accessory panel opens, and that the selected indices still decide which columns get saved.